The boolean passed to the two-argument setFieldValue goes by different names across the field classes (updateInitValue, isDirty, fromDB), and a three- and four-argument overload has one called just "j". Readers can't tell what the flag means. One consistent name would make overrides and call sites readable.

In TimeZoneField the override of setFieldValue(IFieldValue, boolean) calls its second parameter updateInitValue and just forwards it to super. The comment in updateFieldValue uses the same name to explain the false passed when the first TimeZoneFieldValue is created. Elsewhere, StatusField and MultiSelectStatusField call that same parameter isDirty. That is misleading, because FieldView keeps a separate dirty argument in its four-argument overload, and its two longer overloads already call the second argument fromDB. I am renaming it fromDB everywhere so it matches the base class. I am also giving FieldView's last argument, now "j", the clearer name filter.

This is a rename only. Behaviour does not change, since the bodies forward the same value in the same position. The comments in TimeField, TimeDurationActionField and here have to follow the new name so they don't drift. No new test is needed. Existing tests for setting values and dirty state should pass unchanged.